The action-buttons layout's included loader section is typed as the footer binding, but the layout it includes is the Twitter login one. The binding should expose the included view with its real type, so callers can reach its views without casting or mismatches.

Right now ActionButtonsBinding declares the loaderInclude field, and the matching constructor parameter, as IncludedFooterBinding. The include in the action-buttons layout probably now points at the Twitter login layout. So the typed field no longer matches what gets inflated, and code that reaches into loaderInclude would expect footer views that are not there. The fix is to change the field and the constructor parameter to TwitterLoginBinding together, so the two stay consistent. I leave the rest of the constructor order alone (primaryButton, progressBar, loaderInclude, secondaryButton, titleText, subTitleText).

Casting at the call sites would only hide the mismatch, so I fix the type at its source. Other files still need a look. That includes the generated implementation class that calls this constructor, the layout XML's include tag, and any caller that uses loaderInclude expecting footer members. A test should inflate the layout and check that loaderInclude is a TwitterLoginBinding whose root is attached inside the action-buttons view.